The @ and # mention panel presenter has stopped building and is hard to follow. Its reactive chains call methods with unclear one-letter names, and it still uses the old request service, the host's old service lookup and the old editor view model, none of which match the current plugin host. The panel should search hashtags, and combine tag and document results for @ mentions, exactly as before. Results must reach the view on the main thread, and an @ search still running when the panel is released must not outlive the presenter.

Today `searchHashTag` and `searchAt` chain calls named `.a`, `.b` and `.d`, and build the @ result with `v.a(...)`. What each one does is unclear, and they don't line up with the RxJava operators the rest of the code uses. The presenter also gets `RequestService` through `webHost.getService(...)` and reads the document id from `webHost.editorViewModel.docData`. The manager and view in this same area are moving to `webHost.viewModel.documentInfo`, `webHost.activity` and `panelStatusLiveData`, so the presenter has to follow or it won't compile.

From the arguments and the lambda shapes, I can tell what each step means. `getHashTags` goes through `NetResponseTransformer` via `compose`, then `map` to `buildTagList(it.tags, "hashTag")`, then `subscribe`. For @, the tag request and the refers request each become a single value with `firstOrError`. The account id comes from `fetchAccount().map(AccountIdMapper)` and goes into `flatMap`, which fills `AtListParam` and calls `searchRefers`. `Single.zip` with the existing `BiFunction` then merges the two lists. I'll write the standard operators by name instead of adding wrappers, so the chain reads the same as other RxJava code. The service type becomes `EditorApi`, found through `findService` on the host, and `AppDependencies` stays the entry point.

One behaviour difference matters. The @ chain already hands its result to `SchedulerProvider.getUiScheduler()` before subscribing. The hashtag chain never names that scheduler, but it still calls `view.showHashTags`, which changes view visibility. I'll add `observeOn(SchedulerProvider.getUiScheduler())` to the hashtag chain as well, so both paths touch views on the UI thread no matter where the network transformer emits.

For lifetime, `atDisposable` is replaced on each query and the old one is disposed, which keeps only the newest query alive. Nothing ties it to the presenter's teardown, though. I'll register it with `addDisposable` so it is cleaned up with the presenter. The manager now calls `presenter.detachView()` instead of `release()`, and I still need to check that `detachView` in `BasePresenter` actually clears the added disposables. If it doesn't, the registration does nothing.

Other files have to match. `HashTagView` probably needs `showHashTags` and `updateHashTags` to take `List<SearchBean>`, since the view now declares them that way. `firstOrError` means an empty response stream goes to the error callback, which logs and calls `view.clearHashTags()`. That is the behaviour I want to pin down.

A test should cover four things:
- Both @ results are merged in the zip order.
- The document id comes from `viewModel.documentInfo`.
- A second query disposes the first.
- A failure from either source clears the tags.